The Log class in com.alipay.sdk.interior calls helpers through single-letter names like a, b and f. This makes it hard to tell what registering a log callback or the throttled statistics upload actually does. Callers should read as self-describing. Behaviour must stay exactly the same.

Right now Log.a(ISdkLogCallback) hands the callback to f.a. Log.a(Context) calls b.a().a(context) to set up a shared context. It then compares SystemClock.elapsedRealtime() / 1000 against a_4 and returns false if fewer than 10 * 60 seconds have passed. Otherwise it stores the new time, calls a.a(context) to upload statistics, and returns true. Exceptions go to f.a(e) and end in false. The single-letter imports hide what each of these calls does, and the same kind of renaming is going on in other parts of the project.

I am switching to the descriptive helper names: SdkLogger.setLogCallback and SdkLogger.e, GlobalContext.getInstance().init, and StatisticManager.upload. The helper classes probably need the matching renames too, so they still need a look. I am leaving the public Log.a signatures and the field a_4 as they are, because callers may depend on them. A test should confirm that a second call within ten minutes returns false and does not upload, a call after that window returns true, and an exception makes the method return false.